Two checks in the records tests are timing-dependent. The "my participations" tab test waits only for "Coffee machine" before expecting the tab titles and "Gold bar 5g". The virtual-address confirmation test clicks confirm as soon as the button appears, possibly before the saved QQ number "12345" is on screen, then asserts on the server state. Both should wait for the full expected state, so they pass because the app works, not because it was fast.

In myParticipationsInTabsOpenThePrizeAndTheDetail, Jobs.until polls only for "Coffee machine" in Jobs.texts(all). It then asserts in one go that "All records", "Ongoing" and "Gold bar 5g" are present. If those load separately, probably through their own requests or tab setup, the assertion can run too early. The virtual-address test has two gaps. It waits only for confirm_button to be VISIBLE, and the button can likely appear before the address posted to /api/my/virtual_addr is loaded. A click then could confirm without the QQ. It also waits for "\"addr_type\":1" in win_status and then asserts on "\"qq\":\"12345\"", which does not guard against the qq arriving in a later update.

I fold all four strings into one containsAll inside the until, so the test waits for the whole tab state and needs no separate assert. For the detail screen, I wait until Jobs.texts(detail) contains "12345" and the button is visible before clicking. After the click, I poll on the qq field, the value the test is really about, and then assert addr_type 1. A fixed sleep would be slower and still not reliable. Polling on the complete condition states the intent.

If the data never arrives, the until should time out instead of giving a misleading assertion failure. The row clicks and the started-activity checks keep the same expectations.